The ReadTextFile task's fields and parameters have confusing names. The image field carries an odd prefix, and the boolean is named for going to a menu even though it picks the splash branch. Rename them so the code says what it does, with no change in behaviour.

Right now ReadTextFile keeps an ImageView in a field called _mImg_view, which is an unclear name. It also takes a boolean named gotoMenu and stores it in isGotoMenuState. In onPostExecute that flag selects the branch that clears Constant.Splash_link and refills it from the text split on "&". So the flag really means "this run feeds the splash data", and the menu name misleads anyone reading the constructor call. onPostExecute also names its unused Void parameter displayString, as if it carried text.

I'm renaming the field to imageView, the flag to isSplash with a constructor parameter splash, and the unused parameter to ignored. The constructor signature keeps the same types and order, so callers compile unchanged. Because these are public fields, though, I still need to search for any outside access to _mImg_view or isGotoMenuState and update it. Some callers may pass a variable named for the menu, which is worth renaming too. Nothing at runtime changes, so the existing splash-branch behaviour is what a test should keep pinning down: passing true clears and repopulates Splash_link.